The web player activities and related helpers depend on a base activity class, BaseTvActivity, that should no longer be part of the code. They should extend androidx ComponentActivity directly. The uninitialized-property guard in the message-display code also calls an Intrinsics helper that does not match the standard Kotlin runtime. Until both are fixed, these screens do not build cleanly against standard libraries.

VideoSeedWebPlayer extends BaseTvActivity. Its method that shows a message in rootLayout guards the field by calling Intrinsics.throwUninitialized("root") and then throwing null. The comment notes that rootLayout is only set in onCreate, so calling the method earlier has to fail. I want the class to extend ComponentActivity, with its import replacing the BaseTvActivity one. The guard should call Intrinsics.throwUninitializedPropertyAccessException, which is the name the Kotlin stdlib provides. Keeping a thin shim base class would also compile, but it adds nothing, and the callers only need ComponentActivity features.

The same base-class switch is needed in the other players: CvhWebPlayer, VeoVeoWebPlayer, NinePesosWebPlayer and VibixWebPlayer. It is also needed in PluginsActivity and TrinityIptvPlayerActivity. PlayerWebViewClient and FrameContainer should take a ComponentActivity. ReleaseTask's picture-in-picture listener removal should cast to ComponentActivity, which provides removeOnPictureInPictureModeChangedListener. NinePesosWebPlayer should pass AutomotiveCallbacks' callbacks field to registerActivityLifecycleCallbacks. I still need to check for any remaining BaseTvActivity references. A test should confirm that calling the message method before onCreate still throws, and that calling it twice leaves only one message.